The power-connected screen-status ad activity still refers to an image display-options type under a package of its own, while the rest of the app (material adapters and screens) is moving to the Universal Image Loader options type. The activity should use that same type so it lines up with them and builds together.

In this activity, the handler branch for code 4 hides adTitleLayout and then asks BitmapLoader.decodeBitmap(R.drawable.empty_photo, true, true, true) for display options. It stores the result in a local typed as DisplayOptions from an imageloader package. Across the project, the material screens and adapters now hold com.nostra13.universalimageloader.core.DisplayImageOptions and call the single decodeBitmap helper in place of older helper names. That strongly suggests BitmapLoader.decodeBitmap is meant to return DisplayImageOptions. If so, this local's declared type no longer matches, and the activity is the piece still pointing at the old type.

The fix stays narrow. I swap the import to the Universal Image Loader class and retype the local. The call, its arguments and the branch logic stay as they are: the ad area hides when adResponse is null or its video list is empty. I won't add a wrapper or a conversion, because the other callers use the library type directly. I still need to check that decodeBitmap really declares DisplayImageOptions. A compile of this activity alongside the changed adapters would confirm the types agree, and the null and empty video-list paths should still hide powerAdLayout.